Customer gender does not survive a round trip through the XML customer messages. One of the three customer writers sends gender as its numeric code. The other two, getBaseCustomerDOMElement and getBaseCustomerDOMElementMatchExtract, send the gender's text value, and one of them can send the literal word null. Whatever reads the message back expects a number, so a customer set to "F" does not come back as "F". All three writers should send gender the same way, as the code, so that a gender set before writing reads back unchanged.

This class has three places that build the customer name element. In the first writer, ATTR_NAME_NAME_GENDER_CD is filled from customer.getNameGender().getCd(), the numeric code. getBaseCustomerDOMElement fills it with "" + getNameGender().getValue(), so a missing value becomes the text null. getBaseCustomerDOMElementMatchExtract passes getValue() as it is. Two of the writers have a comment pointing out the mismatch with the others, but nothing fixes it.

The cause is that the readers parse this element as an integer with getIntNodeValue. The value-based writers put a letter such as F into a field that is read as a number, so the gender is lost or wrong after reading. I need to confirm that every reader really goes through getIntNodeValue. The comment I am about to write in the first writer will state that, so it has to be true.

I could instead make the readers accept the text value. That would mean changing several readers and dealing with a format that already disagrees between writers. The element is named with a _CD suffix. The suffix code in these same writers is already sent as getCd(). So sending the code from all three writers is the smaller and more consistent choice. I will follow the local style of each method: getCd() + "" in getBaseCustomerDOMElement and Integer.toString(getCd()) in the match-extract writer, matching how each already writes the suffix code. Since Integer.toString accepts getCd(), the code is an int. That means the code path cannot produce the text null the way the value path could, as long as getNameGender() itself returns an object. The outdated comments go, and the first writer's comment will now say that all three agree. The nearby comment about a null business name turning into the text null is a separate matter, and I am not touching it.

For the test, the potential-customer XML round trip should set the name gender to "F" before writing. After reading the document back, it should assert that getNameGender().getValue() is "F". That shows the code goes out, is parsed as an integer, and maps back to the same gender. I still need to check which writer that factory goes through.